Two parameters in HttpRequestManager have misspelled names: buildUrl takes userSsl, whereas its caller passes useSsl, and cancelForFragment takes frangment. The typos make the code harder to read and search. They should be corrected without any change in behaviour.

The problem is naming only. buildUrl declares its flag as userSsl, while the request methods pass their own useSsl into it. That mismatch suggests two different ideas when there is one. cancelForFragment names its Fragment parameter frangment and forwards it to cancelFragmentRequests under that name. I will rename them to useSsl and fragment.

Java parameter names are not part of a method's signature, so callers of the public cancelForFragment and of the private buildUrl need no changes. I must make sure every use inside each method body follows the rename. cancelForFragment has only the one forwarding call. The rest of buildUrl's body still needs a look for any remaining userSsl reference, because a stale one would stop the build. There is no runtime behaviour to pin down with a new test. It is enough that the project compiles and the existing request tests still pass.